SessionEncryptor, which builds the payment SDK's encrypted payload, leans on a separate helper class just to get a UTF-8 charset. It also reads client public keys from a constants table whose name is unclear. I want it to use the standard UTF-8 charset and the clearly named public-key registry. The payload format and the refusal of unknown client ids must stay as they are. I also want a test to pin this behaviour down, because receivers depend on the exact payload shape.

Right now `encrypt` fetches the client's public key with `a_2.b.get(this.clientId)`. An unknown id gives null, and `checkNotNull` throws before any RSA work. `buildPayload` Base64-encodes the ciphertext, IV and wrapped session key with flag 11 (URL-safe, no wrap, no padding). It turns each result into a String through `Utf8Holder.utf8`. The `Utf8Holder` import exists for that one constant. That is odd, because `encrypt` already uses `StandardCharsets.UTF_8` a few lines earlier.

I'll switch the three `buildPayload` conversions to `StandardCharsets.UTF_8` and drop the import. Base64 output is plain ASCII, so decoding it as UTF-8 gives the same strings, and the payload values don't change. For the key lookup I'll point at `ApayPublicKeys.publicKeys`. It probably holds the same client-id-to-key entries, but I still need to check that every existing client id is present. A missing id wouldn't fail quietly: `checkNotNull` would throw. I'll leave the map keys "encryptedData", "iv", "encryptedSessionKey" and "clientId" untouched, since the receiver decrypts by those names.

A Robolectric test should encrypt a short JSON string for a known client id and check the following:
- `clientId` is echoed back.
- The IV decodes to 16 bytes.
- `encryptedData` decodes to the input length plus the 16-byte GCM tag.
- `encryptedSessionKey` decodes to 256 bytes, matching a 2048-bit RSA key.

The test should also check that an unregistered client id makes `encrypt` throw rather than return a payload.